The tphome cart's CartPresenter subclass no longer lines up with the core cart presenter it extends. It overrides hooks, uses types, and calls methods under names the base presenter and its engine do not use. The bundle line row is also registered through a class that no longer matches. The subclass should compile against the current core, register its native rows, share one data manager, and reuse core steps such as sort parameter parsing and the arrival tracking call.

The core CartPresenter registers its native rows by calling registerNativeView with BundleLineView.CREATOR, and BaseTradePresenter takes ViewHolderCreator objects through registerNativeView. The tphome subclass already imports BundleLineViewHolder. It registers "bundleLine" and "native$tphomecartsubmit" through registerNativeViewHolders and registerNativeViewHolder, creates a CartData in createCartData, and reaches the component context with dataEngine.getComponentContext(). Those names do not match the base API. In the core file I switch the import and the registration to BundleLineViewHolder.CREATOR so both presenters register the same holder. I also make parseCartSortParams and sendArrivalTrack public so subclasses and other callers can invoke them. Widening is less invasive than duplicating their logic, which is deliberately best effort.

In the subclass I rename the overrides to registerNativeViews with registerNativeView and to createDataManager returning a CartDataManager. I keep storing the instance so the subclass and the base share one object. I also call dataEngine.getContext() for the reflective invoke. That call still only prints its error on failure, so construction continues. A test should check that "bundleLine" resolves to BundleLineViewHolder.CREATOR from both presenters. It should also check that the tphome submit holder is registered. Other callers of the old names probably need a look.